The style sheet test only feeds @font-face a literal unicode-range and builds the font manager with no settings. Two real paths go untested: a unicode-range that names a language range set up on the manager, and a per-face glyph limit given through the manager's settings. The test should cover both, so a break in either shows up here rather than in user builds.

Right now the test writes a small CSS file whose @font-face rule sets unicode-range to the quoted literal "U+0041-U+0043". It calls FontManager.create with a bogus manager name followed by JREFontManager and a null settings object. That covers the fallback when a manager class is missing, but not named ranges, which FontManager looks up through its languageRanges map, and not any settings-driven limit. I'll change the rule's unicode-range to the bare name capitals, register capitals as U+0041-U+005A with setLanguageRange, and pass a Properties object with max-glyphs-per-face set to 3.

That range holds far more glyphs than the limit allows, on purpose. The test should pin down that the name resolves through the manager rather than being parsed as a literal, and that the limit is applied. Whether that shows up as a reported error or as a smaller glyph set, the assertions on the collected errors and on the embedded DefineFont still need a look so they match what the compiler really does. The .bad rule and the fallback past the missing manager stay as they are. FontManager's EM_SQUARE is also becoming protected, so I should check that the test doesn't refer to it.